ComposeAnimationSpecs builds its two shared composable lambdas from a ComposableLambdaImpl that resolves inside our own package, not the Compose runtime's class. They should be real Compose runtime lambdas, so Compose's recomposition machinery handles them like any other composable content.

The class has no import for ComposableLambdaImpl, so Java resolves the name within package unnamed. The static block passes the key first, then the ModifierChain content, then false. Nearby files are already moving onto real Compose APIs, such as RecomposeScopeImplKt.updateChangedFlags and the colorspace types, so these two lambdas should follow. I will import androidx.compose.runtime.internal.ComposableLambdaImpl rather than keep a look-alike. A single-type import shadows any same-package class of that name. The runtime constructor takes the key, then the tracked flag, then the block, so I have to reorder the arguments. Without that, the boolean and the content land in the wrong slots and the code fails to compile.

The keys 954879418 and 1918065384 stay the same, and tracked stays false, so the lambda identities are preserved. The public field types now become the runtime class. Every caller that reads primaryLambda or secondaryLambda still needs a check that it expects that type. I also need to check whether the local class is still used anywhere. A test should confirm both fields are non-null after class load, and that invoking each one runs the matching ModifierChain content.